The floating chat view keeps its side length in pixels in a field named `dpi`, and the helper that computes it is also called `dpi()`. It looks like a screen density, but it is really a size. A reader sees `dpi / 4` used as a drag threshold, or `screenWidth - dpi` used to snap the view to an edge, and easily misreads the unit. That confusion invites bugs. The class should name this value for what it is, with no change at all to sizing, snapping or touch behaviour.

Right now `ChatView` reads `densityDpi` from the display metrics and passes it to a private method `dpi(int)`. That method buckets the density: 120 or lower gives 46, 320 dpi gives 106 per the comment, and anything above 320 gives 145. The result goes into a field that is also called `dpi`. The field is then used as the window's width and height in `wmParams`. It is the drag threshold in the touch handler, where a move larger than a quarter of it counts as a scroll. It is also the offset when `updateViewPosition(int)` snaps the view to the bottom or right edge. In every one of those uses the value is a length in pixels. The comments already call it "the view size", so only the identifiers are misleading.

The problem is naming, not logic. The raw density is sitting right beside this value as `densityDpi` and is passed to `getY` too. So `dpi` next to `densityDpi` suggests two forms of the same quantity, when one is a density and the other is a pixel size. I'll rename the field to `viewSize` and the method to `sizeForDensity`. The new method name says what goes in and what comes out. I considered giving `getY` a parallel name as well, but its purpose is already clear enough and it is out of scope. I also considered converting the size to real dp units through `TypedValue`, but that would change the pixel values on some devices. That is a behavioural change I don't want to mix into a rename.

Both names are private, so nothing outside the class depends on them. Every reference has to move together: the assignment in the constructor, the two `wmParams` dimensions, both comparisons in the touch handler, the bottom and right cases in `updateViewPosition`, and the method declaration. The Javadoc on `getY` says it "uses the same buckets as dpi()", so it needs the new name too, or it will point at a method that no longer exists. The local `y` inside the constructor and the `x`/`y` fields are untouched.

Since this is a pure rename, a test should confirm that nothing observable shifts. For each density bucket the layout params width and height should stay the same. The bottom and right snap positions should still equal screen dimension minus that size. A move of a quarter of the size or less should still count as a tap, and only a larger move should start a drag.